The flash-sale (limit) goods page stays blank. After a goods list loads, none of the goods appear, and scrolling never fetches the next page, so users cannot browse the sale at all. The page should list every good in the answer it receives, followed by the footer that loads further pages. There should also be a test that guards this, so the page cannot quietly break again.

In `LimitFragment.initRecy` I build a `VirtualLayoutManager`, a `DelegateAdapter` and the goods sub-adapters, and then call `noMoreData()`. Nothing ever attaches the layout manager or an adapter to the `R.id.review` RecyclerView. That is why the list stays empty even when `result` fills the adapters. The fragment implements `LoadMoreAdapter.OnLoadMoreListener`, but nothing registers it, so paging never starts. I plan to look up `review` through `requireView()`, give it the virtual layout manager, and wrap `delegateAdapter` with `LoadMoreWrapper.with(...)`. I will pass the fragment in as the listener, enable the no-more footer, and bind the wrapper with `into(review)`. I assign the result to `loadMoreWrapper`, which is probably the field that `noMoreData()` and the later paging toggles already use. That means the wrapper must exist before `noMoreData()` runs. Setting the delegate adapter straight onto the view would show the goods but skip the footer and the load-more callback, so it does not fix paging.

For the test, I host a fresh `LimitFragment` in a plain `FragmentActivity` and commit it with `commitNow`. I then feed `getGoodsView().result` a parsed `GoodsListBean` that holds two goods. Because the list has more than one item, paging should switch on. The test checks that the adapter on `review` reports three items: the two goods plus the load-more footer. This pins down both the goods binding and the wrapper being installed. Feeding the parsed answer straight into `result` means the test does not wait on any network call.